The persona card draws its two colours, the thin border shown when `bordered` is true and the tint of the fallback initial (the name's first character, or 星 for a blank name), from `ToggleClickHandler`. That class has nothing to do with the plaza's colour palette. The card should take these colours from the plaza's own palette, so the persona UI no longer depends on an unrelated click-handler class.

In `PersonaCardUtils`, the card's box modifier adds a 0.7F border through `R3.b_2.B` only when `bordered` is true, and that border's colour is `ToggleClickHandler.cardBorder`. The fallback initial is drawn with `d0.v_2.c(0.76F, ToggleClickHandler.brandInk)`. So the card's look is coupled to a class whose name suggests click toggling, not colour tokens. That makes the palette hard to find, and the card would break if that handler were renamed or trimmed. The persona screens are being tidied in the same spirit: opaque helper names give way to descriptive ones, and the persona editor preview now calls `app.persona2.PersonaCardUtils.PersonaCard` directly.

I'll point both references at `PlazaColors.border` and `PlazaColors.brandInk`. This is a reference swap only. The 0.7F width, the 0.76F alpha on brandInk, the text size 38 and the fallback logic all stay as they are. I still need to check that `PlazaColors` exposes `border` and `brandInk` with the same values the handler had, so nothing changes visually. I also need to check whether other callers still read `cardBorder` and `brandInk` from `ToggleClickHandler` before those fields could be dropped. A test or screenshot check should confirm that the border appears only when `bordered` is true, in the same colour as before, and that the initial's tint is unchanged, including the 星 case for a blank name.